The app's broadcast receivers listen for plain action names such as "BROADCAST_EXTRACT_PACKAGE_FINISHED" and accept them from any sender on the device. Other installed apps can therefore trigger our package, login and sync handling. Only broadcasts coming from our own app should be delivered to these receivers.

Right now EventsManager calls `context.registerReceiver(broadcastReceiver, intentFilter)` with only a filter. The same two-argument form is used in MainActivity, EventsListActivity and in the login, signup, attendees, favorites, home and detail fragments. With that form, any package that sends an intent with a matching action reaches our handlers. I want to limit delivery to senders that hold an app-specific permission. I'll pass a shared `Constants.BROADCAST_PERMISSION` through the four-argument `registerReceiver`. The scheduler stays null, so `onReceive` still runs on the main thread as it does now. Switching everything to LocalBroadcastManager would mean touching every send site too. The permission route leaves the existing `sendBroadcast` calls as they are.

The app itself must both declare and hold that permission, probably as a signature-level permission. Otherwise our own broadcasts get dropped silently. The manifest still needs a look for that. Each call site needs the Constants import. A test should check two things: our own broadcasts, such as BROADCAST_NETWORK_STATE_CHANGED, still arrive, and an intent with the same action from a sender without the permission is not delivered.